The live-watching screen only shows the room's document view. It has no room title and no video, and it does not show the room's public chat. Viewers need the room title in the toolbar, the stream on screen and incoming chat messages listed as they arrive. The up arrow should also take them back.

ChatAdapter is built around replay chat today. It wraps each ReplayChatMsg in a ChatMsg and inserts them in bulk with notifyItemRangeInserted. The live screen gets public chat from the SDK's DWLiveListener callback as ChatMessage objects, one at a time. Appending those to the adapter needs a way in. I'd rather reuse the same adapter, ChatMsg wrapper and MsgHolder rendering so live and replay chat look alike than write a second adapter. So I add an add(ChatMessage) overload. It wraps the message in ChatMsg, appends it and calls notifyItemInserted at the new last index. This assumes ChatMsg can be built from a ChatMessage, which I still need to check or provide.

The callback probably fires off the main thread, so the activity has to post into the adapter with runOnUiThread. The activity also hooks the texture view to the player, loads the title and handles the up arrow. A test should push a ChatMessage through onPublicChatMessage and find "name:text" on screen.